The offline store shopping bag screen no longer builds after the shared base activity, cart adapter, cart view interface, plastic-bag presenter, app data manager and sticky title helper were reworked with new method names. The screen still uses the old names, overrides hooks that the base class no longer declares, and relies on the base class to set up its presenters. It should compile again and behave as before: load the cart, plastic bags, announcement and store promotions on open, open the coupon dialog for a group, and keep the sticky group title in sync while scrolling.

Today this activity leans on its base class to call `initPresenter()`, which it marks as an override. That method creates the cart repository if needed, the promotion presenter, sets `pendingAction` to 1000, starts location and asks the plastic-bag presenter for the bags of `shopId`. Other activities built on the same base are already dropping overrides such as `initData()` or moving work into `initView()` and `loadData()`, so I expect `initPresenter` is no longer a lifecycle hook there. If I only remove the annotation, nothing calls it, the cart never loads and the plastic-bag and promotion presenters stay null.

So I keep `initPresenter()` as a plain public method and call it myself at the end of the setup method, right after the sticky title helper is built and the page view is tracked. By then the adapter, recycler view, layout manager and `stickTitleHelper` all exist, so any callback the presenters fire early lands on views that are ready. I could move the presenter code into whichever new hook the base class offers, but I'm not sure of that hook's order relative to the view setup here, and one explicit call keeps the order visible. The method recreates `storePresenter` on every call and only guards `cartPresenter` with a null check, so it should run once. I'll check that no other path in the class still calls it.

The rest is renames that have to follow the collaborators. The adapter now takes `setCartListener(this)` rather than `setActionListener`. The cart view interface now names the announcement callback `showGift` and the permission hook `onCheckoutClicked`, so both overrides follow. The method names change but their bodies stay the same: the announcement still stores `nextShowTime` and fills the announcement layout, and the checkout hook stays empty. The coupon group for the tapped group goes out through `AppDataManager.post` with the same "NOTIFY_CART_COUPON_DIALOG" key, instead of `findActivityData`, which by its name only looked data up. The sticky header goes through `bindTitle` with the same item, selected ids and flag.

The plastic-bag presenter calls need more care. Adding bags becomes `requestPlasticBags(plasticBags, shopId)`, which matches. The initial load becomes `requestDeleteCart(shopId)`. That name reads oddly for loading bags, so before relying on it I want to read the presenter and confirm it fetches the bag list for the shop and does not clear the cart. If it does something else, the call has to change.

Edge cases: the coupon post still sits behind the same bounds check, `groupPosition >= 0` and below `cart.data.groups.size()`, with null checks on `cart`, `cart.data` and `groups`, so a bad index posts nothing. The sticky title loop still walks back from `firstPos` to the nearest `TYPE_TITLE` item. Other classes are being moved to renamed helpers such as `AppInitializer`, `CommonDialog` and `LogUtils`, so this class's imports may need a look too, though nothing I'm touching here refers to them.

To test, open the offline cart from the scan flow and confirm that cart items and plastic bags load once and location starts. A due announcement should show and save its next show time. Tapping a group's coupon entry should open the dialog with that group's coupons, and adding bags should send the selected bags for the right shop. Scrolling should keep the sticky header showing the correct group title and selection state.